The proxy filter misroutes several kinds of requests. A request whose Host header carries a port, such as this machine's own name plus ":8080", is not recognised as local and gets proxied instead of reaching the web app. A request with no Host header fails outright. Pages like page.jsp skip Epiphany processing because their URL happens to contain ".js". A POST body reaches the origin in the wrong request, so the forwarded request arrives without it. Requests should be routed and forwarded correctly, and upstream connections should be returned and closed properly.

In doFilter, the pass-through check compares `localhost` with the raw Host header. That header can include a port, so this machine's own name with ":8080" fails the equality test and only escapes if it literally contains "localhost". A missing Host header makes `requestedHost` null, and the `contains` calls then throw. I'll treat a null host as local and compare `localhost` against only the part before the colon.

The static-resource test is too loose. It looks for ".js", ".css" and the other extensions anywhere in `pageUrl`, which includes the host and whatever `uri` carries. So ".jsp" matches ".js", and a dotted host name could match as well. I'll take `getRequestURI()` as the path and check it with `endsWith` for each extension. That keeps page.jsp in the Epiphany path while images, stylesheets and scripts still bypass it. A trailing query string no longer affects the decision. The .png case in the test is served as text/html on purpose, so it pins down that the extension alone keeps it out.

probeUrl is the subtle one. It builds its request from the client's own method, so a POST is sent upstream during the probe and the client's body goes with it. The real forward that follows then has nothing left to send, and any side effect at the origin happens on the wrong request. The probe only needs the Content-Type, so I'll always probe with "GET". The client's method and body then go out once, in the real forward. A HEAD probe might be cheaper, but the existing code reads the response body, and I'd rather not depend on how origins answer HEAD. I'm also moving `releaseConnection` into a finally block on a `method` declared outside the try. Today an IOException or HttpException after `process` leaves the connection checked out. In the 405 branch, the Allow header may be absent, so I'll default its value to an empty string. I'll also release the connection before throwing MethodNotAllowedException, since nothing releases it after that.

destroy only nulls fields, which leaves pooled connections open. I'll shut down the connection manager. The cast to MultiThreadedHttpConnectionManager depends on how `mHttpClient` is built, so I need to confirm that before relying on it.

The tests should pin down four things. A GET for page.jsp has to go through Epiphany and come back with the right content. A chunked POST to a .bin resource has to reach the origin with its body exactly once; the test origin appends the request body to the echoed path, so "data.binx" shows this. The machine's own host name with ":8080" has to go down the chain to the web app. The existing localhost and static-file cases should stay as they are.